Ad listeners and loaders build the failure detail they pass to TrackFunnel through a helper whose name, h5_2.U, says nothing about what it does. Give it a descriptive name so readers of the tracking code can see at a glance that it formats an error code and message.

In JadSplashLoader, both the request-failure path and the render-failure path pass h5_2.U(errorCode, message) to TrackFunnel.track as the detail string, next to the stage name and slotTag. The helper's name hides its purpose. The same call appears across many Kuaishou and Ky splash and feed listeners, so the unclear name spreads through all the tracking code. The fix is to rename the class and method to AppHelpers.errorDetail. I am keeping the (int, String) signature and the behaviour as they are, and I am not inlining the formatting at each call site, which would duplicate it and risk drift.

Every importer of com.xiaomi.push.h5_2 has to switch its import and its calls together, including the files beyond this one. Other callers probably remain, and a project-wide search should confirm that none still refer to the old name. Arguments such as code and message stay untouched, and a null message is passed through as before. A test should check that errorDetail gives the same string the old U did for ordinary input and for a null message.